The confirm-order screen loads the address list and the order details through request chains that use unclear, single-letter calls and older field names: the model's `disposables`, the repository's `apiService`, and `lifecycleProvider` for the scheduler setup. Other screens are moving to one set of names for this plumbing. This screen should use those same names so it stays readable and consistent with the rest of the app. How and when each request fires, and where its results and errors go, must not change.

Two request chains on this screen follow the same pattern. One runs `AddressListRequest` with the "type"/"list" map, and the other runs `DetailsOrdersRequest` with `gs_id`/`gst_id`. Each wraps `repository.apiService` and turns the request into a Flowable. It then calls `.c(...)` with `SchedulerProvider.applySchedulers(model.lifecycleProvider)` and `.i(...)` with a `ResultConsumer`, an error handler, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The result is added to `model.disposables`. What `.c` and `.i` mean is unclear from their names. From their arguments they are plainly the compose step and the four-argument subscribe.

The other screens using this pattern are being changed to `compositeDisposable`, `repository.app`, `showLoading`, `compose` and `subscribe`. This screen should match them, and probably has to, since the old field names are likely going away from the view models and repository. I am only renaming. The same consumers stay in place: `ResultConsumer` with key 3 for addresses and key 0 for details. The same handlers stay too: `ADDRESS_LIST_ERROR` and `DETAILS_ORDERS_ERROR`. The same terminal action and `RequestMax` request size are kept, so routing and backpressure behave as before. I still need to check that `showLoading` takes the value `applySchedulers` expects where `lifecycleProvider` was passed. A check should confirm that each request still adds exactly one disposable, and that results reach the right consumer key.